In the ClienteTest test class, the legend dialog test writes android.view.ViewGroup out in full, twice on one line, while the other Android view classes are imported. This makes the line noisy and out of step with the rest of the file. The test should read consistently and do exactly the same checks as before.

The test opens the legend with busca.legenda(null) and takes the latest dialog. It then gets the parent of the close button (R.id.fechar) as the container of icons, and walks its children to build a string of their TextView labels. The container's declaration and its cast both spell out android.view.ViewGroup in full. The class already imports View, EditText, ListView and other view classes, so this fully qualified form is the odd one out. Nothing suggests it is there to avoid a name clash; it is probably just how the line was first written.

I'll add an import for android.view.ViewGroup next to android.view.View and use the short name in both places. The behaviour stays the same. It is the same class, the same cast and the same loop over getChildCount. Before relying on the short name, I still need to check that nothing else in the file already declares or imports another ViewGroup. The existing assertions on the collected labels stay as they are and keep covering this code, so no new test is needed.